The recommend screen's fragment still refers to the page's views, the adapter's fields, the divider decoration and the empty-tips method by names that no longer match what those classes are being renamed to, as part of a wider naming cleanup that also touches other fragments. Until the fragment follows, it will not build against the renamed classes. It should use the current names everywhere and behave exactly as before. The list still fills from the loader, an empty or failed load still shows the tips, and the host's click listener still reaches the adapter.

Right now the fragment's setup looks up three views through the skin proxy by id: the list "rv_recommend_list", the tips text "tv_tips" and the progress "mp_load_progress". It stores them on the page as recyclerView, tipsView and loadProgress. It then gives the list a vertical LinearLayoutManager, a ListDividerDecoration built from the "common_recycler_view_divider" drawable, and the loader's adapter. The task callback copies loader.recommendContacts into the adapter's items list and calls showEmptyTips. Later, the listener wiring sets the adapter's itemClickListener when both the listener and the page's recyclerView are non-null.

The page, the adapter and the decoration class are taking new member names. The list becomes recommendList, the tips text emptyText and the progress view progress. The tips method becomes updateView, the adapter's list becomes contacts and its listener field clickListener, and the decoration becomes LinearDividerDecoration. The other fragments in this cleanup get the same kind of rename of their delegate fields and helper classes. Since the fragment reaches straight into those fields, every reference has to move with them. I'm keeping the fragment's structure untouched rather than adding accessors or reworking the callback. A pure rename keeps the change easy to review and leaves no room for a behaviour change to slip in. I still need to check that the page and adapter classes really declare these new names and that the old ones are gone, so nothing half-renamed stays behind.

The ordering and conditions stay as they are. The views are assigned before the layout manager and adapter are set. A null contacts list leaves the adapter empty. The tips are shown only when recommendContacts is non-null and has size 0, or on error. loadTask is cleared in both callbacks so onDestroy doesn't cancel a finished task. The listener is only set when recommendList is non-null, which covers the case where the host attaches before the views exist.

A test should check that behaviour holds across the rename. A successful load with contacts fills the adapter and hides the tips. An empty list shows them. A null result leaves the adapter empty, and an error shows the tips. loadTask ends up null after either callback. When the host supplies a listener after the list is set up, it lands on the adapter's click listener.